On the video details screen, tapping a comment in the list does nothing, so a user cannot reply to a specific comment. Tapping a comment should open the reply screen for that comment, within the current video. Also, the video's server base is hard-coded, so the player can't be pointed at another server.

Right now the onItemClick handler for the comment list in VideoDetailsActivity has an empty body, so tapping a comment does nothing. The reply screen, SecondComentActivity, already exists in the same package. To open it for a comment I need that comment's id, but the comment list bean (ComentVideoBean.ListBean) has no id field yet. I'll add one so that commentList.get(position).id is available. Then I start an Intent that passes the comment id as both "itemId" and "replyId", along with the current video's itemId as "videoId". I'm assuming SecondComentActivity reads those extra names, which I still need to check.

Separately, videoPlayer.setUp joins a fixed host string with videoPath. I'll read the base from the "gxt.server" system property and fall back to the current host. That way a test can point the player at a local server, and the same applies to MyVideoActivity and VideoListAdapter. A test should tap a comment row and check that the started Intent targets SecondComentActivity with the expected extras.